The `GarraTorServiceData` class checks its non-null String parameters through a call named `Intrinsics.OooOOOo`. This happens in the constructor and in the setters for `hash`, `remoteUrl`, `localUrl` and `tempUrl`. The name tells a reader nothing about what the call does, so anyone reviewing or debugging the class has to go and look it up. The wanted outcome is that these null checks use the standard, recognisable Kotlin intrinsic for parameter null checks. Behaviour stays as it is: each value is checked and then stored. Related files are being cleaned up in the same way.

Right now the three-argument constructor of `GarraTorServiceData` calls `Intrinsics.OooOOOo` on `hash`, `remoteUrl` and `localUrl` before it assigns them. Each setter, `setHash`, `setRemoteUrl`, `setLocalUrl` and `setTempUrl`, does the same for its single argument. The second argument of every call is a `CipherHelper.decrypt` result over byte arrays. I leave those as they are and don't try to interpret them. From the pattern, the call is probably meant as the Kotlin parameter null check, which throws if a `@NotNull` argument arrives null. The trouble is purely the name. It is unclear, and it hides that intent.

My plan is to replace each `OooOOOo` call with `Intrinsics.checkNotNullParameter` and keep the same two arguments in the same order. That is the name Kotlin's own runtime uses for this check, so a reader understands it straight away. I also considered dropping the checks and relying on the `@NotNull` annotations. I rejected that because annotations do no runtime enforcement, so it would change behaviour. A hand-written `Objects.requireNonNull` would also work, but it would break from the surrounding Kotlin-intrinsic style. I still need to confirm that the `Intrinsics` class this file imports actually provides `checkNotNullParameter(Object, String)`. If it doesn't, this won't compile.

The assignments and their order stay exactly as they are, so the check still runs before the field is written. A null argument should still fail before any field changes. That matters most in the setters, where a failed call must leave the old value in place. Other classes probably call `OooOOOo` too and should get the same rename so the project is consistent. That needs a search across the codebase. The accompanying `FlashCardModel` change, from a setter call to direct field assignment, looks like part of the same readability pass.

A test should construct the object with valid strings and read each value back. It should also pass null to the constructor and to each setter and expect an exception. For the setters, it should check that the previously stored value is unchanged after the failure.